The full-screen web dialog turns on WebView remote debugging unconditionally, so release builds let anyone attach DevTools to the embedded H5 pages. Debugging should stay available in debuggable builds but be off in release builds, without needing a manual toggle.

Right now initWebSetting in BaseJsWebFullDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, before configuring the bridge WebView settings. Since that call is process-wide, any screen using this base dialog switches debugging on for every WebView in the app, including in shipped builds. I want the value to follow whether the app is debuggable.

I could use BuildConfig.DEBUG, but this base package may live in a library module whose BuildConfig doesn't track the app's build type, so I'd rather read requireContext().applicationInfo.flags and check FLAG_DEBUGGABLE. That needs an import of ApplicationInfo. requireContext() is fine here because initWebSetting runs while the fragment is attached; I should still confirm where it's called from. Other places in the project that enable WebView debugging probably need the same treatment and are worth a look. A check should confirm debug builds still expose WebViews to DevTools and release builds don't.